A fresh install with no birthday stored lands on the main screen straight after the splash ad, and that screen has nothing to show. New users should be taken to first-time date setup instead. Returning users should still go straight to the main screen.

Right now openMainActivity in LauncherActivity always starts MainActivity and then finishes the splash. It runs after an error, a skip, time over or a timeout. Nothing checks whether a birthday has been saved, so a first run opens MainActivity with no life model. The simplest fix is to choose the target at that one point: if LifeCalendar.loadLifeModel(activity) returns null, start SetDateActivity, otherwise start MainActivity. I keep the finish() so the splash still leaves the back stack on both paths. I'm not adding the check to each callback, because they all end up in openMainActivity anyway.

SetDateActivity already opens MainActivity and finishes itself after a successful first save, so that flow is covered. Separately, the @BindView on mSplashContainer has no id, so I'm binding it to R.id.splash_container. A test should cover two cases: with no stored birthday the splash opens SetDateActivity, and with one stored it opens MainActivity. Both should hold whichever ad callback fires.